When the sleep timer runs out while a song is playing in the newer song service, the song keeps playing. That service also checks and starts an unrelated app-level timer instead of this player's own countdown. The countdown should pause the song when it ends, and the service should start it only when none is running.

Right now `playTimerEnd` only calls `stopPlayback()` and broadcasts `STOP_MUSIC_TIMEDOWN`. Nothing there pauses the song service, so its track plays past the timer. `MusicPlayService` decides whether to start a countdown by asking the application's `isTimerRunning()` and starting `startTimer`. That state is separate from the countdown `startPlayTimer` schedules, and this manager has no way to report whether its own countdown is pending. I would rather keep one source of truth here than keep the service tied to the app-level timer. So the manager tracks a running flag. `startPlayTimer` sets it only when minutes is above zero. `cancelPlayTimer` clears it. The end runnable clears it before it pauses `musicService`, which is probably the song service's reference.

The service then calls `getMusicTimerManager().isPlayTimerRunning()` and `startPlayTimer`. Clearing the flag on expiry and on cancel means the next READY starts a fresh countdown from the stored minutes. If the stored value is zero, each READY just calls `startPlayTimer(0)` again, which posts nothing. Tests should pin down these cases: running after a positive start; not running after a zero start or after cancel; and after expiry, not running, with the song service paused.